A new screen needs an embedded web page, a control for starting a video, and six profession icons. The resource class has no identifiers for any of these, so layouts and code cannot refer to them. The new screen cannot be built until they exist.

The `R` class holds the resource constants. Its `id` inner class currently ends at `word_translate` = 0x7f0a1272, and its `mipmap` inner class has audition entries such as `audition_assist_video` = 0x7f0e0306. Nothing in it names a web view, a start-video control or any profession icons, so referencing them fails. I will add `web_view` and `start_video` as the next two ids, 0x7f0a1273 and 0x7f0a1274. I will add `profession_icon_1` through `profession_icon_6` to `mipmap` as a consecutive run from 0x7f0e06af to 0x7f0e06b4.

The main risk is a collision. Each value has to be unique within its type range, and I have not checked that none of the chosen mipmap values is already taken elsewhere in the `mipmap` class. The matching layout views and mipmap image files also need to exist with exactly these names, or the constants point at nothing. Building with aapt should confirm that every id resolves and no two resources share a value.